When a user posts a question (P02) or saves a note (P03) from the video player, the screen simply closes as soon as the request returns. Nobody gets told whether the server accepted the entry. The user should instead see the server's reply in a dialog: "提问成功" for a question, "笔记保存成功" for a note. The screen should stay open while that dialog shows, so the outcome is clear before they go back to the lesson. The tests for asking and noting from the player should check for that reply, and no longer for the screen finishing.

Today, in both tests for P02_MeidiaAskActivity and P03_MeidiaNoteActivity, the menu button is pressed and the test waits on isFinishing. A successful post is treated as the screen closing itself, and the server's reply text never reaches the user. After that wait, each test asks StudyApi whether the question or note was really stored, through getQaList for lesson "3101" or getNoteList. That part checks persistence and stays as it is.

The wanted behaviour is that, once the request returns, the screen shows a dialog holding the server's message and does not finish. I plan to make both activities put the reply into the app's dialog layout, which has a dialog_message view, and drop the finish call on success. Showing a toast was another option, since the class already imports ShadowToast. A dialog suits better because the user must acknowledge the outcome, and it is what the other screens' dialogs probably use. Whether dismissing the dialog should then close the screen is open and still needs a look. For now the tests only pin down that the screen is still open while the reply shows.

In the test class I add a small helper, reply(). It waits until ShadowDialog.getLatestDialog() is non-null and has a dialog_message view, then returns that TextView's text. The wait is needed because the request completes off the main thread and the dialog appears later. Checking for the view as well guards against picking up some other dialog, such as a progress spinner, that could be the latest one in the meantime. The assertions become equality with "提问成功" and "笔记保存成功", followed by assertFalse on isFinishing.

Edge cases. The input is trimmed before posting: " 进度偏差怎么分析？ " is saved as "进度偏差怎么分析？". The existing assertion already covers that. Failure replies should probably go through the same dialog so errors become visible too. These tests only cover success, though, so I won't claim more than that. Other screens' tests, such as the note list refreshing on pull-down in R16, change around the same time. They depend on notes saved through StudyApi.addNote, not on this screen's closing behaviour.